On the GPS tracker screen, confirming a firmware upgrade crashes the app if the device's version never loaded, for example because the server no longer knows the tracker. The user should get a failure toast asking them to check the network and retry.

In UnbindGPSActivity, the positive button of the upgrade dialog assumes both loads succeeded. It runs Integer.parseInt on softVersion.substring(11) and then compares against hardwareVersionCode. When the device info request fails, softVersion stays null and the substring call throws. So the confirm button takes down the activity instead of reporting anything. The minimal fix is to check, inside onClick, that softVersion and hardwareVersionCode are both non-null. If either is null, show "操作失败，请检查网络后重试" and return before any parsing. I'm leaving alone the separate NumberFormatException risk when the text isn't a plain integer, and updating the comment so it says only the failure toast shows until both loads succeed.

In GpsTrackerTest I'll add a case that binds a tracker and then points MyApplication.imei at an IMEI the server doesn't know, so the device info request fails. The test opens UnbindGPSActivity, taps gps_update, confirms, and asserts that toast text appears rather than a crash.